The BuyHavale fragment, and a few neighbouring screens, gate behaviour on raw integers: SDK level checks written as `>= 24` or `>= 23`, a preferences mode passed as `0`, and an intent flag passed as `1073741824`. A reader has to know or look up what each number means, and lint flags them. Replace these magic numbers with the named Android constants they stand for, so the intent is readable at a glance. Runtime behaviour must stay exactly the same on every API level, and the saved tooltip state must not change.

Today the fragment branches on `Build.VERSION.SDK_INT >= 24` in many places. On one side it calls `Html.fromHtml` with `FROM_HTML_MODE_COMPACT`, and on the other the one-argument overload. That pattern repeats for the fallback Persian texts and for rendering `body_p1` and `body_p2` after the remote lookups. It appears in the first block, in each verify-state branch, and in the two later order-related blocks. `tooltips()` opens the "SEQUENCE_TAP_TARGET" preferences with a bare `0`, and its doc comment echoes that as "mode 0 (private)". Nothing here is broken. The problem is readability: 24 means nothing on its own, and neither does 0.

API 24 is `Build.VERSION_CODES.N`, and preferences mode 0 is `Context.MODE_PRIVATE`. Both are compile-time constants with the same values, so swapping them in leaves the bytecode comparison and file mode identical. I use the named constants, not a helper such as a single `fromHtmlCompat` method. A helper would shrink the duplication, but it would also change the shape of a lot of branches. This pass is meant to be mechanical and easy to review. Collapsing the repeated if/else blocks can be a separate cleanup. The comment above the `body_p1`/`body_p2` rendering says the flags overload only exists from API 24. That remains true and still matches `VERSION_CODES.N`, so I leave it alone.

The doc comment on `tooltips()` needs to change too. Once the literal 0 is gone, "mode 0" points at something that no longer appears in the code, so I reword it to just say private mode. `Context` has to be imported in this fragment if it isn't already, so I'll check the imports.

The same convention applies elsewhere, so I'm updating the siblings at the same time. BottomSheetContactsDetail also opens "SEQUENCE_TAP_TARGET" with 0 and gets `Context.MODE_PRIVATE`. HavaleReceipt checks `SDK_INT >= 23` before its storage permission check; that becomes `Build.VERSION_CODES.M`. It also calls `intent.setFlags(1073741824)` when opening the PDF. 1073741824 is 0x40000000, which is `Intent.FLAG_ACTIVITY_NO_HISTORY`, so that is the constant to use. It is worth noting that this is what the number actually meant, since a reader might have assumed a read-grant flag. The comment there about granting the viewer read access belongs to the code that follows it, and I don't touch that.

Edge cases are about exactness. The comparison operator has to stay `>=` in every spot, so devices on exactly API 24 (or 23) keep taking the newer path. The preferences file name and the keys, such as `isFinished_buy_havale` and `isFinished_bottomsheet_contacts_detail`, must not change, or users would see the walkthroughs again. I'll do a final search of the file for any remaining bare `>= 24` so no branch is left inconsistent.

For testing, the main guarantee is equivalence. On an API 24+ emulator and on one below 24, the fragment should render the same HTML for every verify state, both when the post table exists and when it doesn't. The tooltip sequence should still show once, and not after the flag is set. The receipt PDF should still open in a viewer with the same back-stack behaviour. A small unit check could assert `Build.VERSION_CODES.N == 24`, `Context.MODE_PRIVATE == 0` and `Intent.FLAG_ACTIVITY_NO_HISTORY == 1073741824`. That would document why the change is behaviour-neutral.